The AdMob interstitial load listener is written against unclear short names (a base class n7.b_2, an error type m_2, and methods a, b and c) rather than the published Google Mobile Ads API. This keeps the listener from building against the real SDK, and it makes the code hard to follow. It should use the SDK's public interstitial load-callback API and keep its current behaviour on failure, on load and on dismissal.

Right now AdLoadCallback extends n7.b_2. Its a(m_2) method logs loadAdError.c(), clears manager.appOpenAd and, when AdManager.admobSequenceMode is 2, retries with the next id. Its b(n7.a_2) method stores the loaded object on the manager and attaches an AdShowCallback through .b(...). None of these names match the public SDK surface, so they will not resolve against play-services-ads. I am mapping them straight onto the SDK: the class extends InterstitialAdLoadCallback, failure becomes onAdFailedToLoad(LoadAdError) logging getMessage(), and success becomes onAdLoaded(InterstitialAd) calling setFullScreenContentCallback. I am doing a direct rename rather than putting an adapter over the old names, because an adapter would keep the unclear types alive and would still need the real SDK underneath. The bodies stay as they are.

This cannot land alone. AdShowCallback has to extend FullScreenContentCallback with the named dismiss, fail and show methods. InterstitialAdManager's appOpenAd field, its show calls and its load call need the SDK types. Because the manager also imports Facebook's InterstitialAd, it has to use the fully qualified AdMob name. The manager's comment that names "AdLoadCallback.a" probably needs updating as well. Tests should confirm three things: a failed load nulls manager.appOpenAd and retries only in mode 2, a successful load stores the ad with the show callback attached, and showing the ad clears the reference.